Local variables across the study card and question bank screens are named as if they were fields. RecyclerView and LinearLayoutManager locals carry the "m" prefix that the codebase reserves for member variables, and API objects are called "request" even though each is the API client that sends one or more requests. This makes the code harder to read and can mislead anyone tracing state. The locals should have plain, descriptive names that say what they hold, and no behaviour of any screen should change.

In StudyCardList2Activity, findView declares a local RecyclerView named mRecyclerView. It sets the layout manager and item decoration on it, then attaches mAdapter. applyLayoutManager builds a local mLayoutManager and returns it. initialize creates a StudyCardApi called "request", sets the listener, and calls getSubCategory only when the extras contain EXTRA_TYPE. The m prefix belongs to real fields such as mTvTitle, mAdapter and mIsChange, so a local that wears it looks like a field that outlives the method. "request" names the action rather than the object, which is the API client.

I want to rename them to recyclerView, layoutManager and studyCardApi, matching the type each holds. Promoting the RecyclerView to a real field would also make the prefix honest, but nothing outside findView uses it, so a field would only widen its scope for no gain. Keeping these as locals with plain names is the smaller and more accurate fix. The type-based name studyCardApi also reads better than "request" in StudyCardList1Activity, where the same client gets setShowLoading and then getMajorCategory.

The same pattern is copied into StudyCardList1Activity and StudyCardList3Activity. StudyCardCustomizationActivity has its own "request" local, and SubjectStep2Activity has a QuestionBankApi "request". I'll rename those the same way so the screens stay consistent. I still need to search the rest of the project for other copies. Each rename must catch every use inside its method, such as the setAdapter call at the end of findView and each call inside the branches. A missed use either fails to compile or, worse, resolves to a field of the same name, so I should check whether any of these activities has a real field called mRecyclerView or mLayoutManager.

Behaviour must not change. Without EXTRA_TYPE no request is sent, and this screen still turns on no loading indicator. No new test is needed. The existing build and any screen tests should pass unchanged, which confirms the change is purely a rename.